The tour detail screen looks up its "tickets available on" alert text with a raw numeric resource ID. Literal IDs break whenever resources are regenerated and can quietly point at the wrong string. The lookup should go through the named string resource, in line with the rest of the codebase.

In the tour detail branch of CoroutineBody, the alert message comes from fragment.resources.getString(2131953169, availableDate?.ntrAvailDate()). That integer is a generated resource ID, so it only holds for one particular build of R. If resources are added or reordered, it can resolve to another string or throw. The number also tells a reader nothing about what the message is. The fix is to import the app's R class and reference R.string.tour_tickets_available_on. That string probably exists already with a single format placeholder. I'll confirm this in the resources, because the argument count has to stay the same.

Behaviour otherwise stays as it is. When p3 fails to parse, availableDate is null, and null is still passed as the format argument, as the existing comment says. The same cleanup is going on in other files. In TourSelectionClickListener one raw getString(2131951682) is still there and needs its name looked up. A test should check that the alert shows the formatted date when p3 parses, and that nothing crashes when it doesn't.